Tapping a monitored account in the observe list currently does nothing, because the item click handler is empty. Tapping an account should open its analytics screen, keep the current period and calendar range, and let the user switch between the other monitored accounts from there.

Right now ObserveFragmentContract sets an ItemClickListener on the adapter, but onItemClick has an empty body, so taps are silently dropped. The fragment already holds what the analytics screen needs: the loaded list it.data, the selected period, and calendarStartTime and calendarEndTime. OauthChartActivity is probably the existing per-account chart screen, so I'll reuse it rather than build a separate observe detail screen. I'll launch it from v.mFragment.getParentActivity().

I'll pass the tapped item as "data" and the whole list as "dataList" so the user can switch accounts from inside it. I'll add "isObserve" = true so the activity can tell a monitored account from the user's own account. I still need to check that OauthChartActivity reads all of these keys, and that the list and its items are Serializable or Parcelable. A test should confirm that tapping opens the chart for the tapped account and that the period and date range match what the fragment shows.